In the thread that opens the accounts page in the browser, the names are misleading. The stored RetrieveLicenseKeyListener is called "window" even though it is a listener, and the caught exception has an odd, meaningless name. Readers should be able to tell at a glance what each thing is.

BrowserLaunchThread keeps a RetrieveLicenseKeyListener in a field called window, and its constructor parameter has the same name. That suggests a UI component, but the type is a listener interface, so anyone reading or calling the class could misjudge what it expects. In run(), the RuntimeException from BareBonesBrowserLaunch.openURL is bound to performanceBrowserLaunchPort. It is unclear what that name is meant to say, and it says nothing useful. The exception is swallowed on purpose, as the comment notes.

I am only renaming: the field and parameter become listener, and the catch variable becomes the usual e. The behaviour stays the same. The URL, the swallowed exception and the constructor signature's type do not change. The field is private, so nothing outside the class uses its name. I should still check the other classes in the package for similar "window" naming, since they may change along with this one. No new test is needed beyond making sure it still compiles.